The lock card's status view, the locks screen's button pad and the lock detail screen's pad each carry their own copy of the same logic. That logic follows the stored lock and reacts only to changed lock and shackle statuses, routes statuses to the primary, shackle or single buttons, and decides which guest counts as shackle-only. It also runs the relock countdown ring and text, toggles the working spinner and picks the "unlocked" announcement. A fix in one copy has to be repeated in the others, and they can drift apart. I want one shared implementation, with each view behaving as it does today.

Today ButtonPadView does all of this inside its default methods. observeLock casts lockDao.observeLockById to a Flowable<Lock> and moves it to the main thread. It remembers the starting lock and shackle statuses and calls onLockStatusChanged or onShackleStatusChanged only when the matching value differs. updateStatus picks buttons with a when over hasShackle and isShackleOnly. startCountdown starts from the reported countdown if it is above zero and otherwise from relockTime. It sets the ring's max to the larger of the two and ticks an interval once per second. It keeps the disposable in progress.tag and in viewDisposables. The private helpers hasShackle, isShackleOnly and showTimeText sit at the bottom. The other two view interfaces hold near-identical versions of the observer. LockStatusView's also calls setUpdateStatus on every emission, and LockButtonPadView's calls onLockChanged.

The cause is structural. The three interfaces grew side by side, and private members of one interface can't be reached from another. One option is a common super-interface, but the implementers use different member names: onLockStatusChanged, setPrimaryLockStatus, updateLockStatus and so on. Renaming them would spread well beyond these files. So I'm putting the steps in a single stateless Kotlin object that each interface calls. The object takes callbacks and plain views, and each interface keeps its public surface. Function references like ::onLockStatusChanged make the wiring short.

Each shared step takes a specific shape. The observer helper takes the update stream, the lock it starts from and the two change callbacks, plus an optional callback for every emission. ButtonPadView passes none, while the other two pass setUpdateStatus or onLockChanged. Fetching the stored lock gets its own helper, because LockButtonPadView feeds it through a PublishSubject rather than observing it directly. Status routing takes three lambdas for primary, shackle and single. The bootloader early return stays in the interface because it reads isBootloader. For the countdown text, the helper only decides which of the four texts applies. The interface still calls setSecondaryTimeText, setSingleShackleTimeText, setPrimaryTimeText or setSingleTimeText. The choice can be made once before the count starts, since the lock doesn't change during it. The announcement needs a Context, so I pass (this as View).context, and the R import leaves this file.

Several edge cases have to survive. A null progress still returns early in both stopCountdown and startCountdown, and a null button is still tolerated. A cleared repository reference still returns before anything is subscribed. If guestPermissions is null, isShackleOnly is false, because both comparisons are against non-null literals. A reported countdown that is null or zero falls back to relockTime. The shared countdown has to keep the disposable on progress.tag, dispose any previous one, and hide the ring on completion. It also has to add the disposable to the view's viewDisposables so that clearing on rebind still stops it. stopCountdown no longer uses lk, but its signature stays so callers don't change.

The other two interfaces need the same treatment in the same change. Their Rx imports (Flowable, Observable, AndroidSchedulers, subscribeBy, TimeUnit) go away, while the Disposable and CompositeDisposable types remain in their members. LockStatusView's doc says it routes only to primary-and-shackle or single buttons, with no shackle-only branch. Its routing code still needs a look before I share one dispatcher, so I don't change its behavior by accident. The docs in this file should point at the shared routing instead of restating it.

Tests should pin down the shared object. A stream that repeats the same statuses should fire no change callbacks, and only the changed part should be reported. The optional per-emission callback should run on every item. Routing should send a removable-shackle lock to both primary and shackle, a shackle-only guest to shackle only, and others to single, with null statuses skipped. The countdown-text choice should match the four cases. The starting seconds and ring max should follow the reported-versus-relockTime rule.